The article view models and the article content helper still log through the `app.courses.listener.Logger` wrapper. We want them to log through Android's standard `Log` instead, with the same tags, messages and exceptions, so these classes no longer depend on that helper package for logging.

Today ArticleCommentViewModel2 imports `Logger` from `app.courses.listener`. In its `onError` callback for the comment request, it calls `Logger.error("TAG", "requestUGCMessageCount onError", e)`, then either completes the refresh on `listBinding.recyclerView` or handles the load-more case. Sibling classes do the same: ArticleCommentViewModel3 and ArticleDetailViewModel call `Logger.error`, and DealArticleContent calls `Logger.debug`. The platform's `Log.e` and `Log.d` take the same tag, message and throwable, so I can swap each call directly. The arguments stay unchanged, and the refresh and load-more handling that follows stays untouched.

I'll add the `android.util.Log` import and drop the `Logger` import in each file, since nothing else in these files should use it. I still need to check the other callers in the project before thinking about deleting `Logger`. `Logger` may filter by build type or forward to another sink, so I should check what it does before counting on identical behaviour. A test is hardly needed: the project should compile without the removed import, and an error should still finish the refresh state.